The logo loading in AppGridAdapter calls Glide through unclear short names (c_2.b, .a). Nobody can tell from that code what each step does, and it doesn't line up with Glide's normal API. The adapter should use Glide's readable, standard calls, and the logos it displays should stay exactly the same.

In AppGridAdapter's view binding, when the client logo isn't a numeric resource id and isn't empty, the code loads destUrl through c_2.b(context) followed by three chained .a calls. Going by their arguments and order, these are probably the context entry point, the URL load, the placeholder options from GlideHelper.getPlaceholderOptions(0, 0), and the target ImageView. The names say nothing about this, and the .a overloads can't be told apart by reading. So I'm mapping them to Glide.with, load, apply and into, and changing the import to com.bumptech.glide.Glide. I'm leaving the NumberFormatException branch and the empty-logo check alone.

The signature should stay identical. I'm not wrapping this in a helper, because the sibling adapters are being moved to the same plain Glide chain, and a direct call keeps them consistent. Every other c_2 use in the project needs the same treatment, but a Java import only covers its own file, so dropping it here breaks nothing elsewhere. A check should confirm that a URL logo still loads with a 0/0 placeholder, and that numeric logos still go through setImageResource.